The profile screen fragment keeps its presenter in a field named presenterLister. The name suggests a listener, which it is not, and it does not follow the m-prefix convention its neighbours use, such as mPreference. The class doc comment repeats the misleading name. Anyone reading the profile code, or the swipe-to-delete helper that reaches into the fragment, has to stop and work out what the field is. The field should have a name that says it is the screen's presenter and matches the other members. Behaviour must not change.

Today UserProfileFragment stores the UserProfileContract.Presenter in a public lateinit field called presenterLister. setPresenter assigns it. onActivityCreated calls getCustomerProfile on it straight away, and the class comment warns about this ordering. The save handler calls updateCustomerProfile, and the nearby-car checkbox path calls updateCarForNearby. Nothing about its role is listener-like, so the name misleads. The other injected member is mPreference, so I'll rename the field to mPresenter to make the two read as siblings.

This is a pure rename. The type, the lateinit modifier and the public visibility stay as they are. Visibility matters because UserProfileSwipeActions calls fragment.presenterLister.deleteCustomerCar directly, so that reference has to move to fragment.mPresenter in the same step or the build breaks. I also need to update the KDoc, because it names the field when explaining that setPresenter must run before onActivityCreated. A stale name there would undo the point of the rename. One alternative is to make the field private and have the swipe helper go through the fragment instead. That would change the coupling between the two classes, which is more than this task asks for, so I'm leaving visibility alone.

After the rename I'll search the whole project for any remaining presenterLister references. That includes other helpers, tests or mocks that might set or read the field by name. Reflection or string-based access is unlikely, but the search covers it. There is no new logic to test. What matters is that the project compiles and that existing behaviour holds. Any test around this screen should still show that setPresenter wires the presenter in, that the profile is fetched once the view is created, and that swiping a car row still calls deleteCustomerCar with the car's id, token and language.